The schedule-manager installer keys each deployed CAR's manager by the CAR's product group, not by its name. A CAR that declares no product group, and two CARs that share one, therefore end up under the same key. The managers then collide: undeploying one CAR can remove another CAR's manager and delete the callbacks that CAR scheduled. Each CAR should have its own manager, identified by the CAR's name. Undeploying a CAR should delete only the callbacks that CAR scheduled, whatever the product group setup.

Today `ProductScheduleManagerInstaller.install` takes `deployment.getProductGroup()` as the product name. It builds the `ProductScheduleManagerImpl` with it and puts the manager into `managers` under that key. `uninstall` removes by the same key and calls `deleteScheduledCallbacks`. When two CARs share a group, or have none (probably null), they share a slot in the map. The second install overwrites the first entry. Uninstalling either CAR then tears down whichever manager sits in that slot, so one product's undeploy wipes another product's callbacks.

I'll key by `deployment.getName()` instead. The CAR's name already identifies the deployment, so no new identity scheme is needed. Keeping the group and only special-casing the missing-group case would still leave two CARs with the same group colliding. The name is also passed into `ProductScheduleManagerImpl` as the product name. I still need to check how the impl uses that value when it names or filters callbacks. The error message in `uninstall` and the class Javadoc should refer to the name too. `uninstall` still tolerates a missing entry, which matters after a failed deploy.

The test should pin the cross-CAR case. `buildCar` needs to take a name and an optional group, leaving `<product_group>` out when the group is null. Deploy "product" with group "Product" and schedule a callback. Then deploy "other" with no group and assert that its `Product` bean sees a different manager. Undeploy "other" and assert the first CAR's callback is still scheduled. Finally, undeploying "product" should still delete that callback.